The alcohol and drugs practice test misbehaves in several ways. The correct-answer count is static and carries into the next test unless the result dialog was closed with its close button, so scores can start above zero. The next arrow icon behaves differently from the next bar: it never shows a result screen and checks against a fixed 50 instead of the test's length. The previous arrow icon doesn't go back. Question images don't appear, and the previous picture stays on screen instead. All four controls and the score should work consistently.

The static fields `count` and `inCorrect` outlive the activity. `count` is zeroed only by the result dialog's close button, so leaving a test any other way leaves a stale score for the next one. The simplest fix is to zero `count` in `onCreate`, right after `cc` is set up, so every opened test starts fresh. I'll update the comment above the fields to say so. I'm leaving `inCorrect` alone for now, but its reset is worth checking later.

In `onClick`, `R.id.ivNext` has its own branch. It advances `qus`, compares against a literal 50 rather than `totalQus`, and never reaches the end-of-test result dialog. It duplicates `R.id.linearNext` badly. Rather than patch that copy, I'll delete it and let `ivNext` fall through into the `linearNext` case, so both controls share one path and one bound. The previous arrow `ivPrevious` probably has no case of its own, which would explain why tapping it does nothing. Adding it as a fall-through above `linearPrevious` gives it the same behaviour, including the existing handling at index 0. That code makes the button INVISIBLE there, and I should check whether the icon also needs hiding.

For images, `setQuestion` builds the name as "@drawable/" plus `test.image` and passes it to `getIdentifier`. That lookup probably fails to resolve, so it returns 0 and `getDrawable` throws. The empty catch then leaves the old drawable showing. Using the plain "drawable/" type/name form should resolve. Unknown image names will still hit the catch.

Tests should pin down several things. The score must start at zero in a second test. `ivNext` and `ivPrevious` must match the bar buttons. Reaching the last question through `ivNext` must show the result dialog. A question with an image must display the matching drawable.